In merged mode the geometry type that validation works out never reaches the later steps. The processor and the shapefile and map-id writers cannot find it, so converted output is not built with the validated type. Also, after the conversion finishes, the process keeps running instead of exiting. Both should just work.

Right now validateGeometryTypeStep runs GeometryTypeValidationTasklet, which probably stores "geometryType" in its own step ExecutionContext (that still needs a check). FeatureConversionProcessor, StreamingShapefileWriter and MapIdShapefileWriter each read the key from their own step's context, which is a fresh context per step and never holds it. The step-scoped approach cannot work across steps. So I attach an ExecutionContextPromotionListener for the "geometryType" key to the validation step. It copies the value into the job ExecutionContext when the step completes. Then every reader switches to the job context, calling getString(key, null) so a missing key yields null and the existing fallbacks apply instead of an exception. The partitions get the value through the job context too, so nothing else needs to pass it down.

MapIdShapefileWriter and the GeoJSON map-id writer need a StepExecution, so I register both as listeners on the conversion step. Otherwise their before-step hooks never run. Separately, the map-id worker threads keep the JVM alive, so main should close the context and call System.exit with its exit code. A test should confirm that the job context holds geometryType after validation and that each writer uses it.